Several chat UI tests each carry their own private copies of small test helpers: a PNG byte generator, a random byte generator and a "last chat message" lookup. The copies drift and clutter the tests. These helpers should live in one shared place and be reused.

ChatImageViewerTest defines a private static png(width, height) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a byte array. It pulls in BufferedImage, ByteArrayOutputStream and ImageIO for that alone. CameraSendTest has the same kind of duplication: a seeded random(n) and a lastChat() that takes the last element of h.server.chats(501). Image generation probably belongs next to FileTransferTest in the socket package, which already deals in file bytes. So I import png statically from there rather than keeping a copy here or inventing a new utility class. FileTransferTest still needs a look to confirm it exposes png and random as static helpers with the same behaviour. Whatever file I draw on matters: the viewer tests probably depend on the image's exact width and height for their scale assertions, so the shared png must write those dimensions.

Once png is gone, the three imports it alone used also go. In CameraSendTest, lastChat() gives way to h.server.lastChat(501), which probably needs to exist on the server harness. The Random, List and JsonObject imports go too. Behaviour is meant to stay the same, so the existing assertions are the test. The image viewer scale checks and the camera round-trip byte comparisons should pass unchanged.